The bind-mobile and bind-email flows have fallen out of step with the rest of the SDK. They rely on Either helpers and a response accessor under names and forms that the shared internal code no longer provides, so the file probably does not build against it. The unsupported-challenge error message needs to keep reporting the server's challenge type. The params factory is also part of the public API even though only the library uses it. I want both flows to compile and behave as before, with that factory kept out of the public surface.

Today each processor takes its input, maps any failure through `leftMap` into `ProcessorException.wrapCause` with the input's descriptors, and then folds. On the left it emits the `Left` and returns `disposed`. On the right it starts the verification-code request flow. The flows then require the response to be `SmsCode` for mobile or `VerifyCode` for email, and the error text interpolates `result.challengeType()`. The calls to `fold`, `leftMap` and `flatMap` are extension functions in `com.liulishuo.russell.internal` that this file never imports, and its `fold` call uses `ifLeft`/`ifRight` argument names. The shared `leftMap` is now an alias for `lmap`. It is probably the same story for the other helpers, so the fix is to import them and not copy local versions.

I import `flatMap`, `fold`, `leftMap` and `plusAssign`. The last is probably for a `CompositeDisposable +=` somewhere in the file. I switch the `fold` arguments to `left`/`right`, which is what the internal `fold` is expected to take, though the signature still needs a check. For the error message I read the response's `responseChallengeType` property in place of the old `challengeType()` call. I need to confirm that property exists on `RequestVerificationCode.Response` in every branch.

`paramsFactory` becomes `internal`. Before that I have to look through the module, and any sample or test code, for callers outside it. Behaviour must not change. A test should check that a failing input reaches the callback exactly once, as a `Left` wrapping the descriptors, and that the caller gets back an already disposed handle. It should also check that a mismatched challenge fails with the "is not supported when binding mobile" or "... email" message naming the server's type.